The binding classes in com.velteza.alvevik.databinding, MessageForDriverFragmentBinding among them, rely on helper types from a local `binding` package. Other binding classes use a `viewbinding` package, and at least one calls `findChildView` where the rest call `findChildViewById`. These helpers should go away, and every binding class should implement the AndroidX ViewBinding interface and look up children through the standard AndroidX helper. Then the generated-style classes match what the Android toolchain and libraries expect, and the behaviour of binding a view hierarchy stays exactly as it is.

MessageForDriverFragmentBinding currently implements RootViewProvider and finds its four children through ChildViewFinder.findChildViewById. Those children are the complete button, the back button, the title and the recycler view. Inside a labelled missingId block, each lookup sets id first and breaks out on the first null, so only the earliest missing id in that order is reported. A view of the wrong type fails with a ClassCastException from the explicit cast, not with the missing-view message. I want to keep all of that. The only problem is the dependency: these hand-rolled interfaces duplicate androidx.viewbinding.ViewBinding and ViewBindings. Callers and library code that expect a ViewBinding probably cannot accept these classes as they stand.

My plan is a direct swap. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById with the same rootView and id, keeping the existing casts. I don't want to rewrite the lookups to use generic inference, even though LoadActionDialogBinding already does that with no cast. Keeping the casts keeps the diff minimal and preserves the documented ClassCastException behaviour. The rest of the file, including the missingId pattern and the field declarations, stays as it is.

The same change applies across the sibling classes. Some import from `binding` and some from `viewbinding`. BundleUnloadingSummaryFragmentBinding calls findChildView, so it needs the method renamed as well as the import changed. After that, the old packages should have no users left and can probably be deleted, but I still need to check for references elsewhere. The build also has to depend on the androidx viewbinding artifact. For tests, I'd inflate each layout and check that bind returns non-null fields. I'd also bind against a root that lacks one id and confirm the exception names the first missing id in lookup order, and check that getRoot still returns the ConstraintLayout.